When a later wizard step needs more room than earlier ones, the open wizard grows to that step's preferred size even past the screen edge. On the new-project wizard's expert steps, the Next and Cancel buttons end up off screen and can't be clicked. The grown wizard should stay within the screen's usable area.

Today, when a step is added to the card layout and the wizard window is already showing, I take its preferred size and set the window to the larger of that and its current width and height. Nothing caps the result. A step wider than the screen, like the expert crawl settings, pushes the dialog, and the button bar with it, beyond the screen edge. I could clamp the size inline here, but the first show in DialogController has the same problem after pack. So I'll call the shared keepOnScreen helper after growing, and it also runs in show before the dialog is made visible.

That helper shrinks the window to the screen's bounds minus the taskbar insets, then moves it back onto that area. Because shrinking comes first, the move can't push it off the other side. Growing still never shrinks a window that fits. The test should open the expert step, confirm its preferred width exceeds the screen, and check that the window and its Next and Cancel buttons lie within the screen.